If the plugin manager is destroyed while a plugin or file download is still running, the download library can still report progress, pause, cancel, error or success afterwards. Today such a late report crashes the app with a null handler, for example when shutdown pauses an in-flight download and the pause arrives a moment later. After destory(), late download events should be dropped without error, and they must never reach a manager that has been initialized again since. Shutdown has to be clean whenever the download library's callbacks happen to arrive.

Both download paths follow the same pattern: the plugin download and the per-file download inside an update. When the handler's state is anything other than FINISH, they call start() on it with an anonymous DownloadListener. Every callback in that listener (onSuccess, onProgressUpdated, onPause, onExecute, onError, onCancel) reads the field mBgHandler when the callback fires and posts a Runnable to it. That Runnable then calls the matching onPluginDownload… or onFileDownload… method on the background thread.

The trouble is timing. destory() clears mBgHandler, but the download library calls the listener on its own schedule, possibly from its own thread, and possibly well after shutdown. One likely case is that destory() pauses the running handler and the library reports the pause asynchronously instead of from inside pause(). The callback then reads a null field and throws a NullPointerException on whatever thread the library uses.

The obvious alternative is a null check on mBgHandler in each of the twelve callbacks. I don't like it for two reasons. Check-then-use on a field that another thread clears is still racy. Worse, the manager can be initialized again after destory(), which probably installs a fresh mBgHandler. A late callback from the old download would then be posted onto the new session's thread and run its state-machine methods against the new session's state. What I want is for each download's events to go to the background handler that existed when that download was started. So in each default branch I capture mBgHandler into a final local just before calling start(), and every callback posts to that local. This also fixes the second problem by construction, because a stale listener cannot see the newer handler. I'll add a short comment at each capture point explaining why the field isn't read inside the callbacks.

What happens to a post into an old handler after destory() depends on how destory() tears down the background thread, and that still needs a check. If it quits the looper, Handler.post on a dead looper should just return false and drop the message, which is the outcome I want. If destory() only nulls the field and leaves the thread running, the runnable would still execute against a torn-down manager, and I'd need to look at whether those onPlugin…/onFile… methods tolerate that. There is also an edge case where mBgHandler is already null when a download starts. That would mean startDownload was reached without initialize, and the existing "initialize first" guard probably covers it. I'll confirm that the capture sits after that guard.

Nothing else in the class needs to change for this. The capture is a local in two methods, and the Runnable bodies stay the same. The log lines in onProgressUpdated, onPause, onError and onCancel run before the post, and they only touch mTag and the handler's file, not the background handler.

The test should reproduce the race without the real downloader. I'll build a dynamic Proxy that implements both DownloadManager and DownloadHandler, returns itself from getHandler, reports IDLE from getState and the system directory from getFile, and records the listener passed to start() instead of running anything. The test first destroys the default-built manager, re-initializes it with this fake, serves a newer version so startDownload(true) takes the download path, and waits for the "started" event. It then calls destory() and invokes onPause on the captured listener. The property to pin down is that this late callback completes without throwing.